ItemListView carries duplicate alias methods (addCommand, setResultHandler, setLayoutCallback) that only forward to the real setters. Two names for one operation confuse readers and split callers across styles. The aliases should go, and every screen should use the canonical method names.

Today ItemListView has three one-line wrappers. setLayoutCallback forwards to setItemListener, setResultHandler to setSelectionListener, and addCommand to setCommand. AboutScreen still goes through the wrappers: it places the help, OK and back commands at positions 1, 3 and 2, then registers itself as the handler. The name addCommand is also misleading. It forwards to setCommand with a position, so it reads as if it appends a command, when it most likely assigns one to a slot. I'd rather delete the aliases than keep them as deprecated forwarders. They add no behaviour, and leaving them in invites new callers.

Once they are gone, every caller has to be moved in the same change or the build breaks. That covers AboutScreen, ResourceListScreen, NewsList and PostMenu, and probably other screens and any ItemList subclass that inherits them. I should search the project for the three names. The same pass is renaming other accessors, such as getSignedInUserId to getUserId, get to getTile, and setTag and getData to setValue and getValue, so those call sites need updating too. Behaviour should not change. A quick check that the About screen still shows its three commands in the same positions and still routes results to its handler would confirm that.